The service-jobs test suite has no end-to-end coverage for Form C remittance requests. Only the tax return flow is exercised from the home screen. Form C is reached from the home screen's More menu and goes through account selection, remitter country, currency, free-text fields, a PDF upload and OTP confirmation. A regression anywhere in that path would go unnoticed today. I want a test that files a Form C request through the real UI against the fake bank server. It should check that the server keeps the request with the values entered and that the history list shows it when reopened.

At present the test class drives flows from the home screen through an `openFromHome` helper. The helper knows only the "tax" tile, which maps to `home.binding.taxReturnLayout`, and any other name throws `IllegalArgumentException`. Form C is not a direct tile. It lives behind `utilityMore`, which opens a menu exposed as `home.utilityMoreMenu`. So I need a "formc" case that taps More, waits until the menu and its binding exist, and then hands back `formCLayout` as the view to tap. Waiting on the binding matters because the menu is probably a dialog or sheet that inflates asynchronously. Tapping before it exists would throw a null pointer rather than give a clear timeout.

The test itself is the bulk of the work. I log in with `JobTestSupport.logIn` and record how many FORM_C requests the server already holds for the customer. That way the assertion is a relative +1 and does not depend on the order of tests or on seed data. I open the list, idle briefly so it settles, and tap `newRequestLayout`. Then I await a `FormCRequestFragment` whose `sourceAccountSheet` and `picknDropSheet` are both ready, since the selection callbacks depend on them.

For the pickers I tap the real layouts, so any click wiring still runs. I then invoke the fragment's callbacks directly, `onAccountSelected`, `onPicknDropSelected(1, null)` and `onCashByCodeAmountSelected(1)`, rather than digging into bottom-sheet rows. I look up the account by number "1001000000011" instead of by position, because the order of the source accounts is not something I want to depend on. The country and currency are taken at index 1, and the server data is expected to put United Kingdom and Pound Sterling there. The assertions on the stored request will catch it if that changes.

The PDF upload is the awkward part. After tapping the upload layout and calling `onUploadPdfButtonClick`, I write a small temporary file that starts with a PDF header. I take the picker intent from `shadowOf(main).getNextStartedActivityForResult()` and feed back `RESULT_OK` with the file URI. I then assert that `formImageData` is non-empty, so a broken upload fails right there rather than later at submit.

Submitting through `tvPay` should bring up `OtpConfirmationRtpDialog` in the form's child fragment manager. I await it with its binding set, enter `lastOtp()` and confirm. Then I await `SuccessFailDialog` and check the server. There should be exactly one more FORM_C request, and the latest one should carry the account number, "United Kingdom", "Pound Sterling" and the amount "1500" as a string. The dialog title should equal "Form C request <ReferenceNumber> has been received.", which ties the UI message to what the server actually stored. I use fully qualified names for the dialog classes to avoid touching the imports. `File`, `Files`, `Intent`, `Uri`, `Activity`, `List` and `BankState` are assumed to be imported already, which still needs a check.

Finally I pop back to `R.id.mainFragment` through `MainActivity.navController` and reopen Form C from home. I wait for `again.adapter`, then assert that the first history item's reference number matches the new request. This pins down that the list comes back newest-first from the server and not from some cached state.